The toolbar keeps its title centred clear of the left and right icon areas. It does this only when its own setters change those areas. When a screen changes the toolbar's contents some other way, such as swapping a view or toggling visibility directly, the title can overlap the icons or sit off-centre. Callers have no way to ask the toolbar to recompute the title's position. They need a public way to trigger that recalculation on demand.

Right now a private helper sets tv_title.text from mTitle and then posts a runnable on tv_title. The post is there so that both icon layouts have been measured, because before layout their widths read 0. That runnable recomputes the title insets. The class calls the helper from initialisation and from the setters that can change the side widths: the left text setter, the red-dot toggle, and the right and second-right icon setters. Anything outside the class that changes those widths has no route to it, so the insets go stale.

The least invasive fix is to make the helper public under a name that says what it does, updateTitleLayout, and point every existing internal caller at it. I'm not adding a separate public wrapper, because that would leave two entry points doing the same thing. The helper is already idempotent: it resets the text and reposts the measurement, so extra calls from outside are harmless apart from one more posted layout pass. Because the work is posted, a caller may invoke it before the toolbar is attached and still get correct widths later. Other files probably already refer to the old name or want the new one, so I'll need to check them. A test should change a side view's width from outside, call the method, and after layout check that the title insets match the wider side.